The order filter screen ignores the state the user picks. Whatever state option is checked, the filter is always built with state 1. The chosen state should be carried into the filter entity, so that filtering by order state actually works.

Today getOrderScreeEntity fills the shared orderScreeEntity from the view holder fields and the checked route, then hardcodes setState(1). The state choices the user makes in the panel never reach the entity. The file already reads checked selections for routes through getCheckRoute, and I believe getCheckId reads the checked item's id from a list such as stateList. Calling getCheckId(stateList) is the natural fix. I still need to look at what getCheckId returns when nothing is checked, so the "no state" case stays sensible.

There is a related gap in the adapter that binds route items. It marks a TextView as selected when checkList already contains the item's id, but it never sets the item's check flag. The view then looks selected while the model says unchecked, and reading back the checked items would drop those preselected entries. So I also call item.setCheck(true) in that branch, and I should check whether the state list's binding needs the same fix. A test should cover two things. Choosing a state yields that state on the entity, not 1. Preselected entries that stay untouched are still reported as checked.